The watch face test launcher and tests refer to the watch face engine through an unclear single-letter type, `g`, imported from the wearable watchface package. They should use the readable canvas engine type instead, so the code is understandable and matches what the service actually returns.

In this launcher's `draw` test, `AnalogWatchFaceService` is set up through Robolectric, the result of `onCreateEngine()` is cast to `g`, and that engine then draws into a 400 by 400 bitmap. The name `g` says nothing about what it is. In the service, the private `Engine` now extends `CanvasWatchFaceService.Engine`. The overrides `a()` and `b()` now declare `WatchFaceService.Engine` and `CanvasWatchFaceService.Engine`. So the tests should cast to `CanvasWatchFaceService.Engine` and import `CanvasWatchFaceService` instead of `g`.

This has to change in the same step as the service and `WatchSideTest`. There the `frame` helpers and several tests also take or cast to `g`. Leaving any of them unchanged would probably fail to compile once `g` is gone. The test behaviour should stay the same: the engine still draws into the bitmap, and the output still goes to the png file. So the existing drawing assertions act as the check.